The dark-mode tracking path uses generic names that hide what it reports. ThemeTracker calls a generic "used flag" dispatch, and trackers receive a generic toggle-changed callback. The wanted outcome is that each step plainly states it reports whether dark mode is in use, so readers are not misled. Behaviour stays the same.

Today applyThemeSetting in ThemeTracker matches appSharedPreferences.darkMode against the system, on and off resource strings. It calls multiTracker.dispatchUsedFlag with isNightMode for the system setting, true for on, and false for off or anything else. TrackingDispatcher then calls onToggleChanged on every ToggleTracker. The interface doc says "new state of a toggle", yet the only implementation shown, TealiumDarkModeUsedTracker, logs "darkmode used" and sends a foreground "load" event. It does not report a user flipping a switch. The names point the wrong way.

I am renaming the dispatcher method to dispatchDarkModeUsed and the interface method to onDarkModeUsed, and updating the interface doc. The when branches and their boolean values stay as they are. I am keeping the ToggleTracker interface name rather than renaming the type, to limit how far the change reaches. I still need to check for other ToggleTracker implementations, callers and test fakes that use the old names. Existing tests should still pass unchanged: isNightMode for the system setting, true for on, false for off and unknown values.